This lambda, which backs the settings LazyColumn and the chat send button, still imports its runtime helpers from the kotlin.* packages: Unit, Lambda, Function1, Intrinsics and StringsKt. The rest of the module has moved to the project's own runtime helper packages, so this file no longer lines up with its neighbours and has to be brought in line to build against them. Behaviour must not change. The settings list still gets one item per entry. The chat message is still sent and the input cleared only when the text passes the same check the inline comment already names.

Today ChatListLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. It calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the value first and the name second, and it decides whether to send using StringsKt.isBlank. ListRefreshHandler, a sibling class that changes alongside it, now extends the project's lambda base from ol, implements the function interface from nl, and uses the Unit from al. So this file should switch to al.Unit, ol.Lambda, ol.Intrinsics and nl.Function1, and it can keep the readable names Unit.INSTANCE and Intrinsics because those classes are imported under those names.

The main trap is argument order. The project's Intrinsics helpers take the name string first and the checked value second. The parameter check becomes Intrinsics.g, and the expression-value check on the new Editable becomes Intrinsics.f. A straight rename that keeps the old order would pass the string as the value and break the check. For the blank test I'll call go.o_2.H, which the comment above the send branch already names, and keep the negation. The message is sent and cleared only when H returns false. I'm assuming H means "is blank", but I should confirm that before relying on it, since whitespace-only input must still be held back.

The kind 0 branch keeps its logic: it builds list.size() items, each sharing the same list and PersonalizeFontScaleHandler. Nothing about clear-after-send ordering moves. A test should check that blank and whitespace-only input is neither sent nor cleared, and that non-blank input is sent once and leaves the field empty. It should also check that a null argument still fails with the "it" or "$this$LazyColumn" parameter name, and that a list of n entries yields n items. Other references to the old kotlin.* helpers elsewhere in the project still need a look.